The Glide module reaches for the native map app through the static application singleton, `MapApplication.INSTANCE.applicationComponent`. That ties image loading to the old hand-built component and blocks the move to Hilt. POI icons should keep loading the same way, but the native app should come from the Hilt-injected Android application, with no global static instance involved.

Today `registerComponents` in `MapGlideModule` builds `PoiIconModelLoader.Factory` from `MapApplication.INSTANCE.applicationComponent.nativeApp()`. It depends on a static singleton and a manually created component existing before Glide registers anything. The application is moving to Hilt, and the Android application class `MapAndroidApplication` probably now holds an injected `nativeApp` field. Glide already hands us a `context`, so I can cast `context.applicationContext` to `MapAndroidApplication` and read `nativeApp` from it. The alternative is a Hilt entry point (`EntryPointAccessors.fromApplication`). That would avoid the cast, but it adds an interface just for this one dependency, so I'm choosing the cast.

The ordering assumption still applies. Hilt injects fields in the application's `onCreate`, and Glide's lazy initialization has to happen after that. If `nativeApp` is a `lateinit`, early access will throw, and I'll say so in the comment. The cast also fails in any process or test whose application isn't `MapAndroidApplication`, and test setups still need a look. Other users of `MapApplication.INSTANCE` probably change elsewhere. A test should show that POI icon loading resolves through the injected instance.